Ride-mode handling misbehaves in a few related ways. Two ride models with the same theme colour or name are treated as different when the values are separate but equal objects. As a result, equality checks fail and the change map sent to the device carries needless "theme_color" and "remarks_name" entries. Copying a ride model into an existing one leaves the target's old GPS model in place when the source has none. Parsing a mode whose profile has an auto section but no display section crashes. All of these should behave correctly, because they produce spurious updates and failures.

Several comparisons in this class use == and != on object fields. In the equality method, themeColor is compared with !=. In the change-map builder, rideName and themeColor are compared with !=. Both fields are objects, since they are null-checked. So != tests identity, not value. A colour or name that arrives as a fresh instance with the same content counts as a difference. The equality check then returns false, and "remarks_name" or "theme_color" go into modeileMap when nothing changed.

I will switch these to value comparisons that treat null correctly. For the name, one null and one non-null counts as a change, and two nulls count as equal. For the theme colour in the map builder, the surrounding guard already requires both sides to be non-null, so a plain equals is enough there. The rule that a change to or from null adds no key stays as it is.

copyToNewModel resets displayModel, autoModel and alarmModel on the target before copying, but not gpsModel. A source without GPS therefore leaves the target holding its previous GPS model. That contradicts the stated intent. Clearing gpsModel alongside the others fixes it, and I'll update the comment to match.

While parsing, the auto-profile branch reads this.displayModel.canSetHomePage. That field is only filled when display_profile is present, so a profile with auto but no display throws a NullPointerException. Requiring display_profile would reject profiles that are otherwise valid, so I'll guard the read instead. Without a display model, isHaveAutoToHome keeps whatever default the fresh temporary OBKBCAutoModel has, probably false.

Tests should cover four cases:
- Equal-content but distinct theme colour and name values compare as equal and add no map keys.
- A null-versus-non-null name still produces "remarks_name".
- Copying a GPS-less source into a target that has GPS leaves the target's gpsModel null.
- Parsing an auto profile without a display profile no longer throws.